When the application starts, nothing is listening for the app moving between foreground and background. Foreground changes should be wired up as soon as the application is created, so that later code can respond to them. A startup test should confirm this is in place.

AndromoApplication.onCreate calls super.onCreate and then registers activity lifecycle callbacks. At that point no foreground listener is assigned, so foregroundListener stays null after startup, and anything that reports foreground transitions through it has nothing to call. I plan to assign it in onCreate, before the lifecycle callbacks are registered, as an anonymous ForegroundListener whose onForegroundChanged passes the flag on to handleForegroundChange. That keeps the handling logic in one method on the application and avoids a separate class. How the lifecycle callbacks and handleForegroundChange use the listener probably needs a second look, to be sure nothing reads it before onCreate runs.

For the test, AppStartTest's startup case already gets the application from RuntimeEnvironment and checks getAppContext. I'll add assertNotNull on AndromoApplication.foregroundListener there. It pins down that application creation always installs the listener. It does not claim anything about the transitions themselves.